The shoe rows used when picking the shoes for a record are still tied to the listener contract of the shoes-list screen. Tapping a pair reports "shoes clicked" to that screen, not to the selection list that hosts the rows. The picker needs its own callbacks for selecting a pair, clearing the selection and opening a pair for editing, so it can be reused apart from that screen. The rounded shoe image should still load the same way, through code that is easy to read and maintain.

Today `ShoesViewHolder` takes a `ShoesListContract.Listener` and calls `onShoesClicked` when a bound row is tapped. The no-shoe row, `ShoesListViewHolder`, reports `onNoShoesSelected` to the same contract. Both rows are therefore owned by the list screen's contract and not by the record picker. I am giving the picker its own adapter in the `adapters` package with a nested `Listener` that has `onShoesSelected`, `onSelectionCleared` and `onEditShoes`. It shows the no-shoe row at position 0 and then one row per pair, and it checks the row whose id matches the selected id, with 0 meaning "no shoes". Both holders switch to that listener. A tap on a bound row now maps to `onEditShoes`, and the no-shoe row maps to `onSelectionCleared`. The null guard on `shoes` stays, so a tap before `bind` still does nothing.

The image code currently goes through calls whose names are unclear (`d_2.s0`, `y_2`, `b_2.t(...).x(...).a(...).Z(...).E0(...)`). I am writing it with Glide's named API instead: `RequestOptions.bitmapTransform(RoundedCorners(...))`, then `Glide.with`, `load`, `apply`, `placeholder(R.drawable.rq_shoes)` and `into(binding.shoesImageView)`. The corner radius stays at 6 dp. It now comes from `ResUtil.dpToPx(6)` instead of `DensityUtils.dpToPx(context, 6f)`, which drops the context argument. I should check that `ResUtil` converts with the same density so the corners look unchanged. The other shoes holder, which uses `adapters2.ShoesAdapter`, gets the same Glide rewrite for consistency.

Other work follows from this. The no-shoe holder's binding becomes `ShoeSelectionBinding`, which implies the layout is `shoe_selection`, so the resources need checking. Every class that implemented `ShoesListContract.Listener` for these rows probably has to move to the new interface. Tests should pin down three things: a tap on a bound row calls `onEditShoes` with the bound model, a tap on the first row calls `onSelectionCleared`, and the adapter reports one more item than there are shoes.